Tapping a game in a team's schedule does nothing right now. The tap should open that game's detail screen, the same way tapping a game in the main games list does. Users need it to get from a team's schedule to the game.

ScheduleGameListener implements OnGameClickListener, but its onGameSelected method is empty, so taps on schedule rows are dropped. The game list already opens games through GameSelectListener. I want the schedule to behave the same way. The simplest route is to build an Intent for GameActivity from scheduleFragment.getActivity() and start it through scheduleFragment.startActivity. It should carry the same extra keys the game list uses: "Intent Key League", "Game Id", the two team ids and names, and "Campaign". All of these values come from the ScheduleSnapshot. I could try to share code with GameSelectListener, but it probably works on a different model type. Copying the key strings is less intrusive, though I should check that they match exactly what GameActivity reads.

The name fields need care. For team 1, I'm passing getTeamAName. For team 2, I'm passing getTeamBFullName. That pairing seems odd, and ScheduleItem's labels are being adjusted in the same spirit, so the right name getters probably still need a look. A Robolectric test should click a schedule row and check that the next started activity is GameActivity with these extras set.